The wallpaper pager fragment overrides lifecycle methods under short, unclear names (`a(Bundle)`, `t()`), builds its instance with `g(args)`, and asks Glide for `DiskCacheStrategy.a`. These do not line up with the Fragment and Glide APIs that it and its sibling fragments are meant to use. As a result, the fragment's arguments, creation and resume handling, and thumbnail caching may not behave as intended. The fragment should use the standard framework and library names so this works reliably and is readable.

Right now `newInstance` puts the wallpaper list and position into a Bundle and hands it over with `fragment.g(args)`. The overrides `a(Bundle)` and `t()` are presumably meant as onCreate and onResume. `a(Bundle)` is the method that reads "KEY_LIST_WALLPAPER" and "KEY_POSITION_WALLPAPER" back out of `getArguments()`. If these names don't match the real Fragment methods, the arguments may never arrive and the create/resume hooks may never run. The thumbnail load passes `DiskCacheStrategy.a`, and it's unclear what that refers to.

I'll rename them to `setArguments`, `onCreate`, and `onResume`, keeping the super calls. For the thumbnail load I'll use `DiskCacheStrategy.ALL`. The other fragments here (LockScreen, HomeScreen, Category) get the same treatment at the same time: `setArguments`, `onCreateView`, `onRequestPermissionsResult`, `ButterKnife.bind`, `getActivity`. So I'll follow their naming rather than add wrappers around the odd names. `BaseFragment` probably still needs a look to make sure it exposes the standard signatures. A test should check that a fragment created through `newInstance` recovers the same list and position in `onCreate`.